The RestClient's public surface is larger than the app needs. It advertises PUT and DELETE request methods and public timeout defaults that nothing else should depend on. Narrow it to the GET and POST behaviour we actually use. That keeps the class smaller and its contract honest.

Today RestClient exposes TIMEOUT_CONNECTION and TIMEOUT_SOCKET as public constants, and its RequestMethod enum offers GET, POST, PUT and DELETE. In execute, a request has a body when the method is POST or PUT. Otherwise any non-null params are appended to the URL as a query string, with "?" or "&" depending on whether the URL already has a "?". The Javadoc describes the same four-way split. If the caller only ever issues GET and POST, the extra enum values and public constants are surface we would have to keep working and tested for no reason. Trimming them is simpler than keeping paths that nothing uses.

I'll make the two timeout constants private and reduce the enum to GET and POST. has_body then becomes just a POST check, and the Javadoc needs to match. The rest of execute probably also branches on the method to build the request object. Any PUT or DELETE branches there, and any outside references to the constants or to RequestMethod.PUT and RequestMethod.DELETE, would stop compiling, so I'll check all of them. A test should pin down two things. POST sends params as the body and leaves the URL untouched. GET appends params to the URL with the correct "?" or "&" separator.